LaunchKeyFragment, the console screen with the launch-key checkbox and its info items, depends on helper types whose package and class names are unclear: the coroutine continuation type, the null-check helpers and the default-constructor marker. Its two string decoders are also imported from app.debug. This makes the fragment hard to read and keeps it out of step with the other console and UI classes. The fragment should refer to these by their standard Kotlin runtime names and take the decoders from the shared app.strings package. Its behaviour must not change.

Today the fragment imports three oddly named types and calls methods on them whose meaning I can only work out from where they are used. oOo0o0O0_2.o0ooO00o is called when this.binding is null, and throw null follows it. oOo0o0O0_2.o0O00o checks a value just read from the binding or returned by inflate or format. oOo0o0O0_2.o0Oo0OoO checks method and constructor parameters. oOoo000o_2 is the last parameter of every suspend-style method, such as loadItems, formatValue, loadText and resolveText. ooooOo_2 is the lone parameter of the extra LaunchKeyFragmentFactory constructor, which just calls this(). The decoders StringDecoder and StringDecoder2 come from app.debug, which is an odd home for string helpers.

The fix is to point each use at the standard type that fits its role. The three helpers become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The suspend parameter becomes Continuation, and the marker becomes DefaultConstructorMarker. The decoders are imported from app.strings.StringDecoder and app.strings.StringDecoder2. The neighbouring console fragments and feed and search classes are moving to the same names and the same app.strings package, so doing this file the same way keeps them consistent. Keeping local aliases or wrappers around the old names would leave two ways to say the same thing.

Behaviour has to stay the same, so only imports and type references change. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. Without it, createBinding would fail to compile. The decode calls keep their byte arrays and integer arguments exactly as they are. I do not touch or try to read what they produce. Checkbox setup still reads SettingsStore.instance.isEnabled() and attaches CheckedChangeListener.INSTANCE. loadItems still builds an ArrayList with initial capacity 2 and adds a ValueItem and a StringItem. resolveText keeps its fallback when UpdateRepository.instance.getState() returns null.

There are a few places where I need to be careful. The override signatures of loadItems and loadText must match AbsConsoleFragment and its SimpleItem, so those base types need to declare Continuation too, or the @Override annotations will fail. The generic bounds, Continuation<? super ArrayList<...>> and Continuation<? super CharSequence>, must keep their exact variance. resolveText takes a raw Continuation, and I leave it raw because that is how it is declared. The factory constructor's parameter type has to match what callers pass, probably null from a static field, as the other factories in these files do.

Other things must change alongside this. The app.strings decoder classes must exist with the same static decode(byte[], int) signature, and that still needs a look before I build. Every other class still importing the app.debug decoders, or any of the unclear helper types, has to move in the same pass so that nothing ends up half migrated. AppProxy stays in app.debug, so that import is kept.

A test should pin down that the fragment compiles and behaves as before. createBinding must return the inflated LaunchKeyBinding. The checkbox must reflect the stored enabled flag. getRecyclerView must return the binding's recycler view. If the binding is never set, reaching it must throw an UninitializedPropertyAccessException rather than a plain NullPointerException. DateItem.formatTime should give the same formatted string for a fixed timestamp before and after the change.